Two checks in the friends UI tests are weaker or more fragile than they should be. The notifications test passes when only one of the two notification texts ("commented on your note" or "liked your note") is on screen, so a missing notification goes unnoticed. The search helper gets the search action from the activity's options menu, but the search field lives in the toolbar. The tests should require both notifications to be shown and should open search through the toolbar.

In the notifications test, ann gets two notifications, one of them "commented on your note" from bob, and `notifications(main, 2)` waits until the list has two items. The check after that joins two `findText` lookups with `||`. So if one notification's text never renders, or both rows show the same text, the test still passes. I want to require both texts, so the `||` becomes `&&`. I'm not switching to `findText` with `&&`, because I'm unsure how `findText` matches, whether exact text or a particular view type. Instead I'm adding a small `shows` helper. It walks the view tree recursively and returns true when any `TextView`'s text contains the words. Using contains copes with rows that put the actor's name in the same text. The recursion ends at leaves, and non-text views are skipped.

The search helper gets the `SearchView` from `shadowOf(main).getOptionsMenu()`. The search menu item is probably inflated onto the `R.id.toolbar` Toolbar, so the options menu may not hold `R.id.action_search` or its action view. I'll look the item up through the toolbar's `getMenu()`, still after `invalidateOptionsMenu()` and idling the main looper. Whether that toolbar is the support v7 class still needs a check against the layout. No production code changes. The tests should pin down that both notification texts appear and that a search query fills `friendsRecyclerView`.